When InfoSetDialog's showMainLayout runs with main-layout toggling on but no operator listener has been set in ImTools, it crashes on a null listener. A game or test that never set a listener should be able to open this dialog without crashing.

Right now showMainLayout only checks isShowOrHideMainLayout before calling ImTools.getInstance().getOnOperatorListener().onSuccess(false). It also registers a dialog listener whose hideView callback reports onSuccess(true). The doc comment says it assumes the listener is already there. A host that opens InfoSetDialog before registering one, such as the new screen tests built on a fresh host activity, gets a NullPointerException. I take SettingLayout.showMainView as the model to follow, which probably already skips reporting when the listener is absent. I mean to match that behaviour rather than install a default no-op listener. A default would hide a missing registration, and other callers may rely on the null.

The fix is to add the null check to the same condition. With no listener, nothing is reported in either direction and no dialog listener is installed. I also update the doc comment to say so. A test should open InfoSetDialog with toggling on and no listener, and expect no crash. A second case should set a listener and expect false on open and true on hide.